When the user leaves the authentication prompt unanswered, the cancel request is sent after two minutes but the session request then hangs with no result. It should instead end with the original authentication error, just as a refusal does, so callers are not left waiting forever.

In the retry handler, `requestUserAuthentication()` is wrapped in a two-minute `timeout` whose fallback publisher only calls `requestCancelAuthentication()`. That fallback never signals the subscriber: no onSubscribe, no error and no completion. So once the timer fires, the retry stream goes silent, and whatever waits on `openSession` never terminates. The surrounding `flatMap` already rethrows the original error `e` when the user refuses, so the timeout path should end the same way.

I'll keep the cancel call and then subscribe `Flowable.<Boolean>error(e)` to the fallback subscriber. That way the caller gets the same error as on a refusal, not a new exception type. Completing with `Flowable.empty()` would also end the wait, but in a `retryWhen` that probably finishes the request without any error, which would hide the failure. I'll update the comment to say that a timeout also ends the retries. A test should drive a `TestScheduler` past two minutes against a prompt that never answers. It should assert that cancel was requested and that the original exception reaches the subscriber.